Several screens misbehave. If the import run behind the splash screen throws, the splash keeps redrawing forever. On narrow displays with two covers per row, the library picture under the shelf sits at the wrong height, so tapping where it is drawn does not open the shop. An info screen shorter than the display jumps when touched instead of staying put. Holding an https link in a book does nothing, though http links open the browser. The publisher contact address should now be ebook@publisher.example. Each needs a regression test.

Today the splash screen's task clears `running` only after `doAfter` returns normally. If `doAfter` throws, the exception is printed and the flag stays true, so the redraw loop never stops. The fix belongs in a finally block that clears the flag however `doAfter` ends. The flag also becomes volatile, because the test reads it from another thread. To test this, the splash must not reach `doAfter` before I swap in one that throws. So I park a latch-gated job on `AsyncTask.SERIAL_EXECUTOR`, start the app, replace `doAfter` with a lambda that throws "import failed", release the gate in a finally, and wait until `running` reads false. Releasing in the finally matters: if the setup fails, the executor must not stay blocked for later tests.

The shelf computes `itemsInShelf` from the width, but `getShelfHeight` and both library-picture calculations, in draw and in hit-testing, still assume three per row. On a 240dp-wide display only two covers fit, so the picture is drawn and hit-tested too high. Making `itemsInShelf` a field set during layout, with a default of 3 for use before layout, fixes all three places at once. That is better than patching each formula separately. The test runs under `@Config(qualifiers = "w240dp-h470dp")` and taps one shelf lower than `MORE_Y`, 140 px further down. The comment records that with two covers a row the third cover lands on the second shelf. The test expects a `MenuView` titled "Shop".

In the info view, `checkScroll` takes the lower limit as `-(textBitmap.getHeight() - getHeight() + 80)`. When the content is shorter than the screen less 80 px, that limit turns positive, so any touch scrolls the text away from the top. Clamping with `Math.min(0, …)` keeps short content at 0. Its scroll thread also needs to clear `running` in its catch. On a 320x900dp screen the test taps the info button at 266 and 25 px above the bottom, takes a screenshot, taps the text, settles, and expects the same bitmap.

In the book view, holding a link only opens the browser when the href contains "http://"; "https://" links fall to the internal branch. I'll accept both prefixes. The test opens "Read", points the "office" word's link at an https address, holds on the word, and checks the started intent's data string.

In passing, the mail address `InfoView` passes to `mailTo` changes to ebook@publisher.example, so the existing assertion must follow. `InfoView` now reads its text through an `InputStreamReader` so multi-byte characters aren't split at buffer edges. `BookshelfView` stops its fling when a step throws and calls `checkScroll` from `show()`. I'll add `Config` to the test imports.